The video page's comment sheet cannot use these comment models in a multi-type list. A reply has a string itemType field that gives it no fixed row kind, and its totalCount is a string, not a number. Replies, comments and the load-more row each need to report their own row type and carry numeric counts, so the sheet can render them.

Right now SecondLevelBean is a plain Serializable holder. Its itemType is a String field that nothing in this class ever sets, and getItemType returns that field. Its totalCount is also a String. The comment sheet probably shows comments, replies and the "more" row in one BaseQuickAdapter-style multi-item list. That list asks each entry for an int row type through MultiItemEntity, so a string field cannot drive it. It would also force the adapter to parse counts.

A reply is always the second row kind, so I have SecondLevelBean implement MultiItemEntity and return a constant 2 from getItemType. I drop the stored field instead of keeping a settable one that could drift. FirstLevelBean returns 1 and CommentMoreBean returns 3, so the three stay distinct. totalCount becomes an int, with its setter taking an int. Any callers that passed strings into these setters still need a look, and so does JSON parsing that fed a string, because an absent value now becomes 0 rather than null. A test should check that each bean reports its fixed type.